The NB-lock tests reach the device tab by idling the main looper for three seconds and then clicking the tab button. They do not wait for the lock tab's server requests to answer, and a reply can trigger a further request. The switch can therefore race with work still in flight. The device-tab helper should switch tabs the same way the home tests do, so both suites stay consistent and reliable.

Today `deviceList` idles the main looper for three seconds so the lock tab's BLE lookup runs while the tab is still attached. It then clicks `rbDev`. It never checks whether the lock tab's request threads have finished. `HomeTest.showTab` already covers this: it idles 3100 ms when the current tab is an `NBLockFragment` and 100 ms otherwise, then waits until no thread whose class name starts with the current tab's class name plus "$" is alive. That check is not enough on its own. Handling one reply can start another request (the lock list asks for the history), so the thread set can look empty just before the next request begins. I am changing `showTab` so each poll idles the main looper between two checks and only succeeds when both checks are clean.

Rather than copy that logic into `NbLockTest`, I will make `showTab` public and call it from `deviceList`. That keeps one definition of a user-like tab switch. `NbLockTest` then no longer needs its `Looper` and `Duration` imports, but it does need the `HomeTest` import. After the switch, the existing wait for `tvRefreshDev`, the refresh click and the list lookup stay as they are. A test should confirm that `deviceList` still returns a list with the expected rows.